The feedback chat mapper no longer compiles because it still refers to the nested message type of the chat info response as `Message2`. That type is now called `Message`, alongside other renames across the feedback module. The mapper needs to follow the current name so the module builds and chat messages keep being turned into feedback messages the same way.

Right now `mapChat` reads `getMessages()` from the response as a list of `FeedbackChatInfoResponse.Message2`. It sizes an ArrayList with `collectionSizeOrDefault(messages, 10)`, casts each element to `Message2` and passes it to `mapMessage`, which also takes a `Message2`. The nested type is now named `Message`, so both the local variable's type and the cast inside the loop fail to resolve, and so does the parameter of `mapMessage`. The same cleanup touches other files too: `Status` becomes `Status2`, `UniversalDialog` becomes `PushMessageDto`, `Error` becomes `ErrorInfo`, and chat items drop their `Item` suffix.

I only rename the type at those three spots. I leave the mapping logic alone: the loop, the fields read in `mapMessage` (id, content, isAnswer and the rest), and the footer fallback to empty strings. I could have added a temporary alias for the old name, but that would leave two names for the same type. I still need to check that `getMessages()` really returns `List<Message>` now, and that no other caller still uses the old name. A test should map a response with a few messages and a missing footer, and check that the ids, content and answer flags come out unchanged and that the footer parts are empty strings.